The overload of showCustomDialog that accepts a positive-button click listener ignores that listener. Tapping the confirm button always runs the default dismiss-and-hook behaviour instead of the caller's action. Callers that pass their own handler need it to run when the button is tapped.

Right now showCustomDialog with a posClickListener builds a RunshowCustomDialogs and posts it to getActivity().runOnUiThread. The listener argument is never handed over. Inside the runnable, posClickListener is always null, as the existing comment admits, so yesBtn always gets the default handler that dismisses and calls the hooks. The fix is to build the runnable first, assign its posClickListener field, and then post it. That keeps the constructor signature unchanged, so the other overloads that construct RunshowCustomDialogs need no edits. The runnable already checks for null, so passing a null listener still falls back to the default handlers. The comment above that check also has to change, since the field can now be set by callers.

A test should show two things. When a listener is supplied, tapping yesBtn runs that listener and not the default handler. When the listener is null, the default dismiss-and-hook path still runs. I also need to check whether a caller-supplied listener is expected to dismiss the dialog itself, because the default path would no longer do it.